The playlist manager's status checks are named in a way that misleads callers. isLoading also returns true while the playlist is being expanded, and isSaving does the same, so code in the activity that reads "if not loading" or "unless saving" hides the fact that expansion counts too. The names should say what the checks really mean, and the activity should use the new names. Two smaller points get cleaned up at the same time: the one-day default for the load age limit is written as a bare millisecond count, and the save branch has throwaway locals.

Both readStatus-based checks already treat EXPANDING as a match. The one for loading accepts LOADING or EXPANDING, and the one for saving accepts SAVING or EXPANDING. Only a short doc comment says so. The activity gates two things on these checks: building the playlist UI after a refresh, and skipping its own savePlaylist on stop when the playlist is expandable. A reader who sees isSaving there would reasonably think a pending expansion is ignored, but it is not. I'd rather rename the checks to isLoadingOrExpanding and isSavingOrExpanding than change what they return. The present behaviour is probably what the activity relies on: it should not build UI or save over a playlist the service is still expanding. The class doc comment that lists the static checks needs the new names as well.

The rename is package-private, so the call sites to update are the two in the Audio67297 activity. I'll still search the project for any other caller before finishing. Nothing else about status handling changes. These are the same SharedPreferences reads as before.

In the ACTION_LOAD branch, the fallback age limit for a missing EXTRA_MAX_AGE_MILLISECS is 86400000L. DateUtils.DAY_IN_MILLIS is the same value and says what it is, so the comment can just say one day, and it keeps the note that createLoadIntent always sends 0. The other playlist manager variants get the same constant. In the ACTION_SAVE branch, the locals for currentPlaylist and the filename add nothing, so I'll pass them straight to savePlaylist. A null currentPlaylist still reaches savePlaylist as before. A test should check that both renamed checks return true when the stored status is EXPANDING, and false for the other check's own state (SAVING for the loading check, LOADING for the saving check). It should also check that a load intent without the age extra still uses a one-day limit.